The inverter "abnormally offline" list screen talks to its pull-to-refresh layout and list adapter through short, unclear names such as `M`, `l`, `f`, `c`, `z`, `u`, `h` and `x0`, and through the `m.w.a.b.c` packages, instead of the named SmartRefreshLayout and adapter API. Nobody can tell what the paging code does without guessing. The sibling message and station screens are being moved to the library's real names at the same time. This screen should do the same, and its paging must keep working exactly as now: 20 rows per page, with load-more stopping on a short or empty page.

Right now the activity implements an interface called `e_2`, and the refresh layout calls back into it through `u(f_2)`. `initData` registers the activity with `refreshLayout.M(this)`. On a first load, `loadPage` calls `l(true)` and then `f()`. `RecordsCallback` finishes a load-more with `c()`, ends paging with `z()` plus `l(false)`, and hands rows to the adapter through `h` when loading more or `x0` on a first load. The class comment and the field comment repeat these opaque names, so the documentation is as hard to read as the calls.

Nothing is broken in the paging logic. The problem is that none of these names says what it does. The related screens are moving to `com.scwang.smart.refresh.layout` types: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener`. They also use named calls such as `finishLoadMore` and `finishRefreshWithNoMoreData`. This class should match them, so it builds against the same library surface and reads the same way.

My plan is to keep the control flow exactly as it is and only rename. The activity will implement `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)` standing in for `u`, and `setOnLoadMoreListener(this)` standing in for `M`. For `l` I will use `setEnableLoadMore`. In this file `f()` runs right after load-more is re-enabled on a first load, and I read it as `autoRefresh()`. In the pending-message fragment, though, `f()` is becoming `resetNoMoreData()`, so I want to confirm that this call site really is a refresh trigger before I settle on it. `c` becomes `finishLoadMore`, `z` becomes `finishLoadMoreWithNoMoreData`, and on the adapter `h` and `x0` become `addData` and `setList`. I could wrap the layout in a small helper, but a plain rename keeps this class in line with its siblings and changes less.

The list setup currently goes through `setupVerticalList$default` with a mask of 18 and a trailing null. I will call `setupVerticalList` directly with five arguments, and I plan to pass `true` as the third argument where `false` is passed today. I need to check that flag against the helper's declaration, because it is a real argument and not a rename. The final boolean is dropped and will rely on its declared default, so I need to check that default as well. The comment about mask 18 will no longer match the call, so it should be reworded or removed.

The edge cases stay where they are. The page number still goes up in `onLoadMore` before the request is sent, not after it succeeds. If the response is null, carries a code other than "0", or has no data or page, it only finishes a pending load-more. An empty page on load-more stops paging. An empty page on a first load sets the empty layout instead. A page of fewer than 20 rows ends paging, and a full page of 20 on load-more simply finishes the load-more. With 45 records, the pages arrive as 20, 20 and 5, and only the page of 5 calls `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)`. I will update the inline comments so they name the new calls.

A test should pin down the paging behaviour:
- Starting from page 1, repeated load-more requests should ask for pages 2, 3 and so on.
- A full page of 20 during load-more should call only `finishLoadMore`.
- A short page should both end load-more with no more data and disable it.
- An empty first page should set the empty layout and leave load-more enabled.
- An error during load-more should finish the load-more and show the toast.

It should also check that a first load enables load-more and triggers the refresh before the request goes out.